The WhatsApp share-link handling uses a bare literal for the length of the "?text=" marker, and the voice-search result handler keeps a needless local variable. Tidy both so the code reads clearly and stays correct if the marker changes, without altering behaviour.

When the URL starts with the WhatsApp prefix, the code finds "?text=" and cuts the message out at pos plus PATH_OFFSET, which is the literal 6. That number only works because it happens to match the marker's length, and nothing ties the two together. I want PATH_OFFSET defined from SEARCH_ME.length(), so it is declared after SEARCH_ME. The value is still 6, so the substring start and the threshold in the existing pos check come out exactly as before. I am not changing that check's logic here, since this is a readability pass.

In the speech-recognition result, size is read once and only used in the emptiness test, so I can test speech.size() directly. This fits the same kind of lint cleanup going on in the other activities. A test should confirm that a wa.me URL with a message still gives the same extracted text as before.